The find-cheaper send button sometimes keeps a stale state. Switching between "loading but hidden" and "not loading but visible" leaves it unchanged. Separately, clearing a view's background through the dispatcher's fallback branch with a null value crashes, although null should simply remove the background. Both should behave correctly.

The send-button update is skipped when `placeholderTag` equals `button.tag`. That tag is currently the plain sum of the two `Boolean.hashCode` values, 1231 for true and 1237 for false. The sum is symmetric, so both mixed combinations produce the same tag, and jumping directly between the two mixed states never reaches `setLoading` or `setVisibilityFade`. I could pack the flags into bits instead. But weighting the loading hash by 31 keeps the existing hash-based shape and still gives four distinct values: the 31× term moves by 186 while the other term moves by only 6. A test should step through all four states in turn, including a direct jump between the two mixed states, and check that the button follows each one.

In the fallback `else` branch, the comment already says p1 may be a Drawable or null. The non-null cast `as Drawable` throws on null, though. Casting to `Drawable?` lets a null clear the receiver's `background`, which is what that comment describes. A test should pass null there and expect the background to end up cleared instead of an exception.